The salons screen still refers to the old string resources for dialog button labels (yes, no, cancel). The string resources appear to have been renamed with a button prefix, so these references need updating. Until then the screen probably fails to build, and the delete and other dialogs need their yes, no and cancel buttons labeled again.

In SalonsFragment, the delete confirmation dialog sets its positive button from R.string.yes and its negative button from R.string.no. A second dialog further down uses R.string.cancel for its negative button. The string resources now seem to follow a btn_ naming scheme for button labels, so these three references probably no longer resolve. I'll point them at R.string.btn_yes, R.string.btn_no and R.string.btn_cancel. The dialog behavior stays the same: the positive button still calls SalonsAPI.deleteSalon with reloadOnSuccess(), and the negative buttons still pass a null listener.

I'd rather follow the renamed keys than add back the old ones as duplicates. Keeping both would leave two strings with the same text, and they could drift apart. I still need to confirm that the btn_ entries exist in every locale's strings file. I also need to search the project for any other leftover uses of yes, no or cancel. A build, plus opening each dialog to check the button labels, covers this.